The dynamic-post editor seems to let an empty post be published: the 发布 button should stay disabled until the user types something. Separately, opening my own user page should show 编辑资料 on the edit/follow button, and tapping it should open the profile editor. Both need to work and stay working, and regressions should be caught.

In SendDynamicActivity, the 发布 control is the right-side text view `rightTextView2`. On an empty post it should be disabled and only turn on once `vEditText` holds text. I want a test that opens the editor the way a user does: tap `vSendDynamic` on HomeMainFragmentNew, wait for the activity, let it settle for a second, then check the button state before and after `setText("今晚")`. The settling time matters because the enabled state is probably set during setup. A check made too early could read the default state rather than the app's logic. If the editor doesn't currently toggle the button on text changes, the activity code needs a text watcher, and that still needs a look.

For job 33, I open UserDetailActivity with uid "1001", which is presumably the logged-in test user. I assert that `vEditOrFollow` reads exactly 编辑资料, not a follow label, and that tapping it reaches MineEditorActivity within two seconds. Checking the text pins down own-profile detection, and checking navigation pins down the tap handler. Both are needed, because a label that is right but does nothing on tap would still fail the user.